The payments KYC screen has no way to get its view model from dependency injection. `PaymentsKycViewModel` exists, but the activity hosting the KYC step cannot obtain it, so opening that screen fails. Injection should supply the view model the same way it already supplies the opt-in one.

The payment Koin module declares a `viewModel` definition for `PaymentsOptInViewModel`. It builds it from `PaymentsRepository`, `GumtreeUserProfileRepository` and one more inferred dependency. `PaymentsKycViewModel` has no definition at all. `PaymentsKycActivity` is moving to Koin's `viewModel` delegate, and resolving a type with no definition throws when the activity first touches `viewModel` in `onCreate`. The fix is to register the KYC view model next to the opt-in one. I build it from `PaymentsRepository` plus its two other constructor dependencies, with Koin inferring their types.

I use a `viewModel` block rather than `factory` or `single`. That keeps the instance tied to the activity's ViewModelStore, so it survives configuration changes. This matters because the activity sets `isConsented` on it and reads it again on a later resume. The two untyped `get()` calls need their types declared somewhere in the Koin graph, and those types must be unambiguous; I still need to confirm both. A module-verification test should resolve `PaymentsKycViewModel` and the opt-in view model without missing-definition errors.